Bigger5Fragment passes the literal 1287 as its request code when it posts the bigger-list request, and its handler matches on that same literal. The two can drift apart unnoticed, and no shared definition guards against clashes with other screens' codes. Give the code one named, shared definition.

Today fetchData-style code in Bigger5Fragment calls HttpUtil.getInstance().noHttpPost with the literal 1287, and MyHandler.handleMessage switches on msg.what with case 1287. Before stopping the refresh or load-more indicator, that case also checks direction. Only a comment ties the two numbers together. Several sibling fragments use bare numbers in the same way: 2049, 1585, 1298, 1536 and 1603. EventFragment and CoachServiceFragment both use 1536, which is probably fine because both hit the same endpoint, but nothing makes that visible. I will use the shared constant IRequestCode.BIGGER5LIST in the post call and in the case label, and import com.sydero.pb.commen.IRequestCode. The case label needs a compile-time constant, so the field has to be a static final int.

Its value must stay 1287 so that behaviour does not change. I still need to check that the interface defines it that way. The same replacement goes into the other fragments. A test should confirm that a reply carrying the constant's value reaches the list-handling branch, and that the constant equals 1287.